Promotion data fetched in the background is written into the shared per-promotion state map from a worker thread. The UI observes this map, so it can race or crash under concurrent access. Results should be published to the map and state flows only on the main thread.

The PromotionManager launches a coroutine that calls getPromotionInfoUseCase. It builds a PromotionInfoEntity, falling back to one with isDummy = true on failure. It then does dataSet.getOrPut(promotionNumber) { MutableStateFlow(null) }.value = entity right where it is. That coroutine probably runs on a background dispatcher. If so, getOrPut on dataSet runs off the main thread while UI code probably reads the same map and creates flows for promotion numbers on the main thread. A plain map is not safe for that, and two threads could each create a different MutableStateFlow for one key, leaving a collector stuck on an orphaned flow.

I could switch dataSet to a concurrent map. But the value would still be set off-main, and the rest of the class likely assumes main-thread access. So I wrap only the getOrPut and the value assignment in withContext(Dispatchers.Main) and leave the network call on its current dispatcher. I need the withContext import. Whether Dispatchers is already imported still needs a check. A test should confirm that a success and a failure both deliver to one flow per promotion number, observed on Main.